Dragging the grip overlay with the right or middle mouse button still moves or resizes the window, often jumping it, because no press was recorded for that button. Only a left-button drag should move or resize; other buttons' drags should do nothing.

Today mouseDragged switches on cursor and always calls rootWindow.setBounds. The new size or position comes from the bounds and point saved at the last recorded press. Per the intended behaviour, only the left button's press is recorded. So a drag with another button computes from a stale press, or from none at all. The window then leaps or resizes from an old anchor. Swing also delivers drags for any held button, so nothing filters them out now.

The simplest fix is an early return in mouseDragged when SwingUtilities.isLeftMouseButton(e) is false. That keeps the press recording and the drag handling in agreement. I will extend the doc comment to state the rule and add the import. A test should check two things. A right-button drag after an earlier left press leaves rootWindow's bounds unchanged. A left-button drag still resizes exactly, for example SE from width 640 to 670.